The grid search screen no longer builds because the shared helpers it calls have changed shape. The running check on the request job, the toast helper and the view show helper are now called differently. The screen needs to work with them and keep doing what it does today: skip overlapping requests, toast errors and toggle the empty view.

Right now GridSearchFragment reads `mReqJob.isRun` as a property. It toasts by calling `toastMessage()` as an extension on a String, both for the error message in `catch` and for `res.message ?: "查询失败"`. It toggles the empty view with the infix form `mBinding.emptyView show mKeyWord.isBlank()`. The helpers now take a different form: `isRun()` is a function, `toastMessage` takes the text as an argument from the fragment's scope, and `show` is a normal call that takes a Boolean.

The sibling fragments are moving to this same style. GridMainFragment now uses `toastMessage(...)` and `isHighLevel()`, and `generateSpecOrder` passes `message =`. So I'm updating the call sites rather than adding extension shims that keep the old syntax alive. Inside the `catch` and `collect` lambdas, `toastMessage` probably still resolves against the fragment, because those lambdas run inside the fragment. Behaviour should not change.

A test should pin down three things. A second search while a request is running returns early. A failed reply with a null message toasts "查询失败". A blank keyword shows the empty view.